Several activities declare and build dialog builders and system-service casts with fully qualified names like android.app.AlertDialog.Builder or android.net.ConnectivityManager, even though short names are used alongside them. This is inconsistent and noisy. These references should use the short imported names so the code reads uniformly.

In M_VisualizarMapa, both the route-filter confirmation and logOut declare their builder as android.app.AlertDialog.Builder but construct it with new AlertDialog.Builder. The short name on the right probably already resolves to android.app.AlertDialog, or the mixed line would not compile or would give a type mismatch. I want the declarations to match, using AlertDialog.Builder on both sides. The behaviour stays the same as long as the import really is android.app.AlertDialog and not a support or AppCompat AlertDialog. That is the one thing I need to check, because swapping types would change the theming and could break the assignment.

The same cleanup applies to A_LogIn, where adb is built with the fully qualified name. It also applies to D_Seleccionar_vehiculo's thereIsInternet, where the cast to android.net.ConnectivityManager sits next to a ConnectivityManager declaration. Each file needs a matching import, which I should confirm rather than assume. A successful compile is the real check. I don't need a behavioural test, but it's worth clicking through logout and the route filter to confirm the dialogs still look and work the same.